In the star-rating code of the info screen, the local variable holding the halved movie rating is named as if the half had been stripped off. In fact it is the rating out of five, fraction included. The name should say what the value is, so readers of the half-star logic are not misled.

setRatingStars divides movie_rating by 2 and stores the result in ratingWithoutHalf. It truncates that value to starCount, fills that many stars, and then checks whether ratingWithoutHalf is greater than starCount to decide on a half star at index starCount, in both ratingStars and rating_red_star. The name suggests the fractional part is already gone, yet the half-star check depends on that fraction still being there. The comment's own example, 7.3 giving 3.65, shows it is simply the rating on a five-point scale. I'll rename it to ratingOutOfFive and leave everything else alone.

This is purely a local rename. The truncation, the loop, and the strict greater-than comparison stay the same, so 6.1 still gives three full stars plus a half, and exactly 10 still fills five stars with no half star. The variable is local, so nothing outside this method needs to change. An existing test of the star output, if there is one, should pass unchanged. The useful cases to cover are a fractional rating, a whole even rating such as 10, and the odd remainder like 6.1.